The silent task check in CheckTaskSilent unwraps the checkTask response through a chain of temporary variables and then casts the data to the completion bean. That is noisy and hides the real flow. It should read as one clear null-safe step, with unchanged behaviour.

Right now invoke() takes TrainingCampApi.api, calls checkTask(taskId, 1), and pulls out response, result and data one at a time. It then casts data with "as TrainingCompleteBean?" before the null check that decides between the score popup and reloading home. The intermediate names add nothing. The cast is probably redundant: checkTask most likely already returns a result whose data is typed as TrainingCompleteBean. I still need to confirm that signature. If data were only Any, dropping the cast would change the inferred type, and the field reads further down in invoke() would stop compiling.

If the typing holds, I can collapse everything into one safe-call chain assigned to complete. That also lets me drop the TrainingCompleteBean import. The null branch, the status handling and the popup stay exactly as they are, and no other file needs to change. A test should show two things: a null response, result or data still takes the no-op path, and a bean with status 1 still opens the score popup.